The dialog that asks whether to unblock a user, along with many other UI labels across the wine screens, builds its text through a cryptically named helper, q.z_2.h. Nobody can tell from the call what that helper does. These label-building calls should go through a clearly named, shared string-joining helper so the code is readable and consistent across screens.

In MessageDialogLambda, kind 0 renders the unblock question by passing "解除对", this.wine.displayName and "的屏蔽？" to q.z_2.h, then handing the result to TextKt.Text. The class comment also names q.z_2.h. The same pattern runs through other screens. They call q.z_2.h with three strings, q.z_2.f with a string, an int count and a string, and q.z_2.g with two strings. The names say nothing about the purpose, so each caller has to guess that they join their pieces.

I plan to route all of these through concat on CompositionHelpers, which the UI code already uses for composer helpers. It needs overloads for three strings, a string-int-string form, and two strings. That is one readable name instead of three opaque ones. Here that means importing app.camera.capture.CompositionHelpers, swapping the call, and updating the comment. The non-zero kind path still uses String.concat, so a null handle still throws. I am not changing that behavior, only the comment reference. The helper should produce the same output the old calls did, including how a null displayName renders. That still needs a check, and a test should pin the exact joined text for the unblock prompt and for the count labels.